The dispatcher in TaskRunnable is very hard to follow. It works with the native ad renderer, the view holder, the ad's assets and options, the web view used for messages, and the event pipeline, but all of these appear under short names with no meaning, such as ct0, nt0, us0, f2, j(), c and K0. Anyone who reads or changes how media views and ad containers are placed has to guess what each call does. I want these collaborators and their members to have names that say what they are. The behaviour must stay exactly as it is now.

The run method branches on a kind. Kind 3 does the native ad media work. If either of two options is set, it looks up a caller-supplied slot under the ids "1098" and "3011". It prefers the asset's ready media view. If there is none, it wraps an image asset in an overlay view, and it applies layout rules only when no slot was found. It then searches a list of container ids and posts a task to the renderer's executor. A found container goes to one of two asset slots, or, as a fallback, it shows the main image drawable. Kind 2 registers a "/result" handler on a web view and starts it. Kind 5 passes an event two links down a pipeline. The comments already describe this flow. The code does not, because every type and member has an opaque name.

The problem is only readability. Some collisions make it worse. On the renderer, c is both the options field and a boolean method taking a container and a flag. A static b adds a layout rule. A static k is the default scale type. On the holder, f2 finds an asset view by id, f() returns a container, j() returns the root view, and k() returns a scale-type wrapper. A reader cannot tell these apart without opening each class. I want descriptive names on the types themselves: NativeAdRenderer, NativeAdViewHolder, NativeAdOptions, NativeAdAssets, MediaLayout, ImageAsset, ImageAssetView, MediaPlacement, GmsgWebView, EventPipeline, and the others. Their members get names such as fitsContainer, findAssetView, getView, getContainer and putAssetView.

The code hints at two other ways to do this. One is more comments. The other is local variables with better names, which the method already does with names like renderer, holder and assets. Both leave the real types opaque in every other caller, and they cannot tell apart two members that share the name c. Renaming at the source fixes every use at once, and the compiler checks it.

This means the classes in the internal ads package must be renamed along with their fields and methods. That includes the ids list and its size field, the executor, the image binder's getMainImage and getDrawable, the slot's place method, and the pipeline's head.next.dispatch chain. Every other caller in the project probably needs the same update, and I still need to search for those. Only names and imports in this file change. Casts, conditions and the order of calls stay the same.

Some behaviour is easy to break during a rename and I want to keep it. The slot lookup keeps the id order "1098" then "3011", and the first ViewGroup found wins. The AdTask with kind 5 is still executed before the container is checked, so it runs even when the container is null. The second container check is still gated on the MEDIA_IN_IMAGE_SLOT flag. A null video or image slot still returns early. The fallback still returns when the drawable wrapper is null. The holder's scale type replaces the default only when the flag is on.

A test should pin these outcomes down so the rename is shown to change nothing. With a slot present, the media view goes into that slot and no layout rule is added. With no media view, an overlay view is built and gets the image description. When the first container check passes, the video slot receives the placement. When both checks fail, the container ends up holding one ImageView. For kind 2, the handler is registered before start. For kind 5, the event reaches the pipeline's second stage.